Message body types in the chat list view are compared against bare numbers such as 0, 10, 20, 30, 50, 130, 170, 190 and 200. The same numbers are scattered the same way through the message model, the digest helper and the quote/card utilities. A reader cannot tell which kind of message each check means without looking up the numbering, and a mistyped number would compile silently. Every body-type check should use named constants so the intent reads directly. Behaviour must stay exactly the same: no message should be classified, copied, played or displayed any differently than it is today.

Today ChatListView decides what to do with a message by comparing getMessageBodyType() with raw integers. isJoinInviteMessage checks for 0 before casting to IMessageSystemBody. checkFileExists checks for 50 before casting to IMessageFileBody. The card-status refresh methods and dispatchCardBatchStatus look for 200. The read-status check returns false for 130. The copy action distinguishes 170 from 10. The recall handler looks for 10. The muted-playback action asks the adapter for types 30 and 190. The auto-play voice loop looks for 20. Several of these sit right next to a cast to a specific body class, so a wrong number would mean a ClassCastException or a silently skipped branch, and nothing in the code flags it.

The cause is simply that the numeric body-type codes were never given names at the call sites. The library already defines IMessageBodyType in the message base package. I will import IMessageBodyType from there and use its constants, as the message model, EaseCommonUtils and MessageCardUtils are doing in the same sweep. That keeps a single vocabulary across the app and the library. I prefer it to private constants inside ChatListView, which would just copy the numbers into yet another place. An enum would force every getMessageBodyType() caller and every switch to change shape. Plain int constants slot straight into both == comparisons and switch cases, since the model's getWchatType and the digest switch need compile-time constants for their case labels.

The mapping I rely on is 0 system, 10 text, 20 voice, 30 image, 50 file, 130 red packet, 170 group notice, 190 video and 200 dynamic card. Before committing I need to confirm each constant's value really matches the literal it replaces. In particular, MESSAGE_RED_PACKET has to be 130 and not the receive variant, and MESSAGE_IMAGE_TYPE and MESSAGE_VIDEO_TYPE have to be 30 and 190. The constant MESSAGE_BATCH_FORWRAD_CARD_TYPE has an odd spelling. I will use it as it stands and not rename it here, since renaming would spread into unrelated callers.

One spot needs extra care. The muted-playback branch passes an int array to getLocalSpecificTypeMessages. It reads like a video-only action, but it asks for both 30 and 190. I will keep both entries and only name them, because this work is meant to change no behaviour. The isJoinInviteMessage, checkFileExists and recall branches also keep their null checks and casts unchanged. Only the comparison operand changes.

Beyond this file, the same substitution is happening in IMessage (getQuoteContent, hasQuoteContent, getWchatType), EaseCommonUtils, and MessageCardUtils' available and quotable type sets and its image-preview check. Other places probably still use literals, for example adapters and view holders. I should search the project for getMessageBodyType() compared with numbers, and for int arrays passed to getLocalSpecificTypeMessages, so the cleanup is consistent.

A test should pin the numeric value of every constant used, so that a later edit to the constants cannot shift behaviour unnoticed. It should also cover a few paths in ChatListView. A type-0 message with operation "join_invite" and a passive current user should still count as a join invite. A type-130 message should still be excluded from read status. Copying should still pick the group-notice body for 170 and the text body for 10. The card refresh should only touch type-200 messages. A small reflection-free assertion on the constants, plus these behaviour checks, is enough.